The home screen's result callback (`UiCallback`) still imports a result type from the old `simplify.ui` package and reads members that the Simplifier view model's result class does not expose. The home screen should keep showing the simplified expression on success and a readable error message on failure.

Right now `UiCallback` imports `simplify.ui.SimplifiedResult`. On success it reads `result.result` into `binding.resultText`. On failure it passes `result.resolveMessage(context)` to `hintView`. The result the home flow actually works with is `SimplifierViewModel.SimplifiedResultQuine`, and its nested `Status` is already imported near the top of this file. Its members are `getResult()` and `errorMessage(Context)`, so the old names no longer line up. Related code is moving the same way: `SimplifierCallback` now imports `SimplifiedResultQuine` and `Status` as proper nested classes instead of the `$`-joined names.

I'll import `SimplifiedResultQuine` under the alias `SimplifiedResult`. That keeps any existing references to `SimplifiedResult` in this file working without renaming every use. The two member calls also switch to `getResult()` and `errorMessage(f.requireContext())`. The status checks against `Status.SUCCESS` and `Status.FAILED` stay as they are, and so do the visibility toggles. The cast to `HomeFragment` and the string-resource titles are left alone too. I still need to check whether any other file imports the old `simplify.ui.SimplifiedResult`. A test should pin down three cases: on a SUCCESS result, `resultText` shows the result and the result card is visible; on FAILED, `hintView` gets the error message and the result card is hidden; and the non-FAILED failure case picks the other title string.